In the year-check upload screen, each photo slot in the upload list does not reliably show the picture the user picked. The slot should display the chosen image from its content URI. When that image cannot be opened, the slot should fall back to the default ID-photo placeholder rather than staying blank or breaking. This matters because users need to confirm what they are about to upload.

Today `getView` in `UploadPhotoAdapter` calls `setImageURI` with the bean's URI when one is set, and only sets the `R.mipmap.id_photo` placeholder when the URI is null. `setImageURI` opens the stream itself. If that fails, it only logs the failure and leaves the view empty, or on a recycled `convertView` it may leave the previous row's image. For content URIs from a picker this is probably the path that misbehaves in the tests being reworked alongside.

I will set the placeholder unconditionally first. Then, when a URI exists, I decode it myself with `BitmapFactory.decodeStream` over `activity.getContentResolver().openInputStream`. A `FileNotFoundException` gets logged through `LogUtil.error`, and the placeholder stays. This beats keeping `setImageURI` because I control the failure and get a real fallback. One edge case remains: `decodeStream` can return null for an undecodable stream, which would clear the image. The opened stream is also never closed, and both deserve a look. A test should pin down two things: a picked URI shows a bitmap in `upload_photo_image`, and a missing URI shows the placeholder.